In the resend-OTP flow of the verify mobile or email screen, the local variable for the SMS target is named `countryCode`. It actually holds the full phone number with the "+" stripped. That misleads anyone reading or changing the code, so it should get an accurate name. Behaviour must stay exactly the same.

In the SMS branch of the resend logic, the code takes `phoneNumberFull`, removes the "+" and stores the result in a variable called `countryCode`. That value is then passed to `sendOtp("SMS", ...)` in two places: when `resendAttempts == 4`, alongside a warning toast, and in the final else branch. Despite its name, the variable holds every digit of the phone number, country code included, not just the country code. A future maintainer could easily misread it, for example by concatenating it with a real country code again or trimming it wrongly.

The fix is a pure rename to `phoneDigits` at its declaration and both uses. I'm keeping the `replace("+", "")` transformation, the attempt thresholds and the toasts exactly as they are. The variable is local to this block, so nothing else needs to change. No behaviour changes, so existing tests of the resend path should still pass as they are. Any test should confirm that `sendOtp` still receives the "+"-stripped full number.